ApplyOneFragment has its own override of loadStoreAddress that repeats the parsing of the stored "area id//street" store address almost line for line. The base fragment already does the same job. Two copies of this logic can drift apart, and a fix made in one would not reach the other. The apply screens should restore the stored store address from one shared implementation that behaves the same on every screen.

Right now ApplyOneFragment overrides loadStoreAddress, calls super.loadStoreAddress(), and then parses the address again. The super call already splits applyInfo.getStoreAddress() on "//", puts the second piece into street1Et, and falls back to "0" when the area id is missing or not numeric. It then sets storeAreaId, looks up storeAreaName through CustomerDao, and calls showStoreArea. The override repeats all of this, so the work runs twice, and the duplicate carries the explanatory comments the base version lacks. I considered keeping the override and removing the super call. Dropping the override is simpler, since the base class holds the shared fields and every subclass gets the behaviour from one place.

I am moving the comments and the explicit CharSequence cast on StringUtil.isNumeric into the base loadStoreAddress, so nothing is lost. Once the override is gone, ApplyOneFragment no longer uses CustomerDao, so that import goes. I still need to check whether TextUtils is used elsewhere in the file before touching that import. Behaviour should stay the same. An empty address leaves the street blank and the area at 0. A non-numeric id also falls back to 0. Any "//" inside the street text still cuts off what follows it. A test should check these three cases through the base method.